A user can hold two certificate sign-ups at once, for example the low-voltage 初训 course and its 复审. Each row on the study tab should show hours drawn only from the lessons of that sign-up's own course, and booking a class should follow those same hours. Nothing checks this today, so studying one course could move the other sign-up's hours or booking eligibility without anyone noticing. I want coverage that studies each course in turn, checks that both rows stay separate, and then books a 复审 class once that course's threshold is reached.

The offline-jobs tests only know one sign-up, the 初训 course 211. The `study` helper always taps SIGN_UP's 学习 button, opens "1.1 电路" and the "安全规程（图文）" text lesson, runs the timer service on a TestScheduler, and then waits until the stub server's `minutesToday` for the user equals exactly the minutes studied. Afterwards it only calls `finish()` on the lesson. `StudyData.paidSignUp` always posts `courseIdMin` 211. So no test can give one user a second sign-up for the review course 212, and no test can study twice in a day.

To check that hours stay per course, I need both sign-ups on one user and a study session in each. First I make `paidSignUp` take the course id and have `signUp` pass "211", so the existing tests keep their behaviour. Then I generalize `study` over the sign-up title, the section and the text lesson, and keep a short overload for the 初训 defaults so the current callers stay as they are. The wait also has to change. `minutesToday` counts every minute the user has studied that day, so the second session would never reach an exact `minutes`. I read the count before tapping and wait for `before + minutes`. Comparing against a fresh zero per course would only hide the leak I want to catch.

Closing screens needs the same care. The lesson screen is the one that drives progress. Calling `finish()` on it without running pause, stop and destroy leaves it half alive, and it stays in the `SCREENS` map, which probably matters once a second lesson opens in the same test. So I add `Screens.close`, which finishes the screen and runs the controller down through pause, stop and destroy. I use it for the lesson and also for the main screen before reopening the study tab. That way each check reads a freshly loaded list and not rows cached from before the study.

In the new test the 复审 sign-up also gets `isConfirm` 1, the same as `signUp` does with materials, so that only hours decide whether it can be booked. At 45 minutes per 学时, studying 初训 for 5×45 minutes must leave 初训 at "5.0/24学时" and 复审 at "0.0/8学时", with the hint "满1.6学时可预约". Then 2×45 minutes on the 复审 lesson "新规要点（图文）" under "1.1 安全作业" must move only 复审, to "2.0/8学时", while 初训 stays at 5.0/24. Each check names both rows, so a leak in either direction fails.

The last step books the 复审 row's class "低压电工第3期（周末班）" and asserts that the registration's `offlineClassId` is OC1. This shows the course's own 2.0 hours are enough to pass its 1.6 threshold, though the user's combined 7 would pass it too. The booking flow is the same one the exam test already spells out: tap near the row's button, follow to ReservationExamActivity, tap the row's button, confirm, and wait for the screen to finish. I pull it into a `book` helper that takes the sign-up, the button id and the row, and have the exam test use it with the exam-reservation button and "江滨职业学校考场".

Some things still need a look in the rest of the project. The stub server has to know course 212, with its 8 hours and its section and lesson. Its records of studied minutes have to carry the course, so it can answer per sign-up. The app side probably needs to request hours by the sign-up's course and not by user.